The send timestamp on reading-map session messages ends with a literal "Z", which claims UTC, but the time is actually the device's local time. Receivers can misplace sessions by the device's UTC offset. The timestamp should be real UTC so it means what it says.

Right now `prepare()` in `ReadingMapSession` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`, then formats `new Date()` into `sentDate`. The quoted 'Z' is just a literal character, not a zone designator. A `SimpleDateFormat` uses the default JVM/device time zone unless told otherwise, so on any phone outside UTC the string labels local wall-clock time as UTC. That is the whole bug. The server, or whatever reads `sentDate`, probably parses the "Z" and ends up off by the offset.

I'll keep the pattern as it is, so the wire format doesn't change. I'll just set the formatter's time zone to UTC before formatting. The other option is to drop the literal and emit an offset with X or Z pattern letters. That would change the output shape consumers may parse strictly, and the X letter needs a newer Android API level. Making the content match the existing label is the smaller fix. DST edges go away once we use UTC. A test should set the default time zone to something non-UTC and check that `sentDate` equals the UTC rendering of a known instant, within a second or so.